Toast calls across the app pass a bare `1` as the duration to `ToastRunnable`. Readers cannot tell what that number means. The duration should be written as the named Android toast constant so its intent is obvious and consistent everywhere. The toasts should behave the same as before.

In `SettingsPreferenceListener`, when an activity is present and not finishing, the error message is posted to the UI thread through `ToastRunnable(activity, msg, 1)`. Any failure is logged through `EnumLabels.logError`. The `1` is a magic number. It is probably handed on to `Toast.makeText` as the duration, where 1 equals `Toast.LENGTH_LONG`. Writing the constant keeps the behaviour identical and makes the long duration explicit. I need to confirm that `ToastRunnable` really treats its third argument as a toast duration.

The same literal appears in the other listeners, observers and activities that post toasts this way. I am changing all of them together so none is left with a bare number. Each of those files also needs the `android.widget.Toast` import. I considered a shared helper or a default argument in `ToastRunnable`, but that is a broader refactor, and the call sites already spell out their own duration. There is no logic change, so the main check is that everything compiles.